The add/edit address screen has three problems. Opening it in edit mode with no address passed in leaves nothing to fill, so pressing save crashes instead of saving. The "data loaded" flag for the area picker is shared by every instance, so a later screen can open the picker before its own province/city/county lists exist. The delete confirmation button stays tappable while a delete request is in flight, and the dialog is left open when the screen finishes. Editing without an address should save normally, and deleting should be clean.

Today the save path fills `addressRspModel` straight from the form fields. In edit mode that model probably comes from an intent extra. When the extra is missing the field stays null and the setters throw. The simplest fix is to create an empty `AddressRspModel` at that point, once validation has passed, so the form data has somewhere to go. I could also reject the screen in `onCreate`, but saving what the user typed is more useful. A test can launch the activity with only `type` set to 1, fill the fields, pick an area, press save, then wait for the screen to finish and check that the address list now holds one entry.

The `isLoaded` flag is static, but `options1Items`, `options2Items` and `options3Items` belong to each instance. So once one instance has parsed the file, a new instance takes the `showPickerView()` branch with empty lists. Making the flag an instance field ties it to the data it describes. I am marking it volatile because the parse probably runs off the main thread and the click reads the flag on the main thread. The comment next to the area click needs rewording, and the existing test has to wait on `form.isLoaded` rather than the class.

For delete, I only disable `tv_delete_address` right now. The dialog's own `dialog_bt_address_delete` stays active, so repeat taps can fire more requests. I will disable it together with the other, re-enable it in `onFailed` so the user can retry, and dismiss `mDialog` in `onSuccess` before `finish()`. That way the window is not left attached to a finishing activity.